The attestation checker keeps two worker threads alive indefinitely after each setup, even when no work is pending. Separately, reading the attestation result payload sometimes fails or produces unparsable text. Idle threads should be released after a while, and the payload should decode reliably so results are read correctly.

Setup currently replaces the executor with Executors.newFixedThreadPool(2). Core threads in that pool never time out, so every checker keeps two threads parked forever. I still want at most two concurrent tasks and an unbounded queue, so I am building a ThreadPoolExecutor with core and max both set to 2, a LinkedBlockingQueue, and a 60-second keep-alive, then calling allowCoreThreadTimeOut(true). Raising max alone would not help, because with an unbounded queue the pool never grows past core. A test should check that the task ordering and limit stay the same and that threads exit after being idle.

For the result, the string is split on dots, and the middle part is decoded with Base64.decode(..., 0). That segment uses the URL-safe alphabet, so '-' and '_' probably make the default decode throw or return garbage, and the JSONObject constructor then fails. Decoding with Base64.URL_SAFE fixes this. The surrounding try probably still catches errors from malformed input. A test should feed in a payload that contains those characters and assert that the JSON fields are read.